The stack card component misbehaves once it is recomposed with new data. Tapping it can fire the action from the data it was first shown with. A changed detail does not update its configuration. Any card styled with rounded corners crashes instead of rendering. The card should always act on and render from its current data, and rounded-corner decorations should set its corner radius.

In the binder's composable, `onClickAction` is built inside a `remember` with no keys. Its lambda therefore captures the `componentData` and `actionHandler` from the first composition, and a tap after recomposition dispatches a stale link. `viewConfiguration` is also remembered without keys, so `viewConfigurationProvider.mapDetail` runs only once per call site and ignores a new `componentData.detail`. Separately, the `Decoration.RoundedCorners` branch reads `styleAttribute.radius` and then throws `NullPointerException`, so any style with rounded corners crashes the card.

I could drop `remember` entirely. Keying it is cheaper and keeps identity stable between unchanged recompositions. So I key `onClickAction` on `componentData` and `actionHandler`, and `viewConfiguration` on `componentData.detail`. For rounded corners I set `cornerRadius` from `styleAttribute.radius.x.dp`, matching how the `Stroke` branch assigns `cornerRadius` from its width. If both decorations are present, whichever comes later in the list wins; that order effect may need a look. The comments above both `remember` calls also need rewording so they no longer describe the stale behaviour. Tests should cover three things: a tap after recomposing with a different tap action uses the new link, a new detail is remapped, and a rounded-corners style renders without crashing.